In the automatic advances posting code in PrometAutomatskiAvansi, the local variable that holds the retail (gross) amount is misspelled as "prodjani" instead of "prodajni", the word the rest of the domain uses for the selling price. The typo shows up in the declaration, in the AV and SA branches, in the tax calculation, in an explanatory comment, and where MALCEN and IZNMALD are written. It makes the code harder to read and search. Please correct the spelling throughout this method without changing what gets calculated or posted.

The method declares a local double, prodjaniIznos, next to nabavniIznos and izlazniPdv. For each row it fills both amounts from SALDO rounded to two places. For AV rows the sign is flipped, because those rows are selected with a credit balance. nabavniIznos then has the tax taken out using procenatPoreza/(100+procenatPoreza). The gross figure is kept for computing izlazniPdv and for the retail columns MALCEN and IZNMALD. The behaviour is correct. The problem is the name. "Prodjani" is a misspelling of "prodajni", and it sits right beside correctly spelled Croatian or Bosnian names like nabavniIznos and izlazniPdv. Anyone searching for "prodajni" would miss this variable.

This is a pure rename of a local variable. Its scope is the block inside this method, so nothing outside the file can refer to it, and no other file needs to change. I rename every use: the declaration, both assignments in the AV/SA branch, the izlazniPdv formula, and the two dodajUpis calls for MALCEN and IZNMALD. I also fix the comment that explains the 117.00 gross versus 100.00 net example, so the comment names the real variable. I could add a new, correctly named variable and leave the old one as an alias. That would only add noise to a method that is already long, so a straight rename is better.

The main risk in a rename like this is catching a different identifier by accident or missing one. If any use kept the old spelling, the build would fail to compile, so a missed use cannot slip through quietly. I also check that the replacement touches only this variable and not any column name string. The column keys passed to dodajUpis and getDoubleAtCol ("MALCEN", "IZNMALD", "SALDO") are untouched. The arithmetic and the rounding calls stay exactly as they are.

One place needs care: the SystemOut.println debug line. It contains the old spelling both inside the string literal and as the variable reference. Only the reference has to change for the code to compile. The literal label "prodjaniIznos " stays as it is, so the console output text does not change. Correcting that label as well would be a separate, cosmetic decision.

No new test is strictly needed, because compiled behaviour is identical. If this posting routine already has a test, it should still pass. Such a test would pin down that, for an SA row with SALDO 117.00 and procenatPoreza 17, MALCEN and IZNMALD get 117.00, NABCEN gets 100.00, and IZPDV gets 17.00. For an AV row with a negative SALDO, the same values should appear with the sign flipped to positive. A clean compile plus those checks confirms the rename changed nothing else.